Two branches of the dispatch switch in DispatchSupplier use opaque names. Case 21 reads field c of aj3, and case 22 reads n and b of yl3. Nobody reading it can tell which sheet job or slider callback is meant. The dispatch should read in domain terms, with behaviour unchanged.

Case 21 casts the target to aj3 and returns its c field. Case 22 casts to yl3 and checks whether the boolean state n reads false. If it does, it fetches the Action in b and calls get() on it when it is non-null. The comment repeats these single letters, so it explains nothing. Using the other dispatch cases, I take aj3 to be the modal bottom sheet state, with c as its show job. I take yl3 to be the slider state, with n as the pressed flag and b as the drag-finished callback. I refer to them as ModalBottomSheetState.showJob, SliderState.pressed and SliderState.onDragFinished, and the comment gets the same words.

This is a renaming only. The negation, the null skip and the value returned stay as they are. I still need to check that those class and field renames are made where the types are declared. Every other case that casts to aj3 or yl3 has to follow as well, or this file won't compile. A test should show that onDragFinished fires only when pressed is false and a null callback is skipped. It should also show that case 21 returns the same job object.